The tab strip on the account overview category screen shows visible dividers between tabs, but they should be invisible. A transparent divider is requested, yet a resource ID is passed where a color value is expected, so the dividers appear in a wrong, non-transparent color.

While setting up pagerSlidingTabStrip, the code calls setDividerColor with android.R.color.transparent. That constant is a resource ID, not an ARGB color. Other calls here make the difference clear: setUnderlineColorResource is used for R.color.transparent, while setDividerColor takes a color int directly. Passing the ID makes the strip read the number as a color, which is probably an opaque or tinted value rather than transparent. That is why the dividers show up.

One fix is to switch to a resource-based divider setter, as the underline already does. But I'm not sure the strip has one for dividers, and I'd need to check. Resolving the color myself through AppContext.appContext.getResources().getColor keeps the current method and changes only what is passed to it. That getColor overload is deprecated on newer APIs, but it is fine for a framework color. To confirm the fix, I should check visually that no divider appears between tabs.